RecipeEditorModule_ProvidePresenterFactory and several sibling factories declare a module field and provider fields, but nothing ever assigns them. A factory instance cannot be built with its dependencies, so anything it provides from those fields would probably see nulls. Each factory should be constructible with its module and providers.

Right now RecipeEditorModule_ProvidePresenterFactory declares private fields for the module, recipeRepoProvider and nutritionRepoProvider, but has no constructor. Only the implicit no-arg one exists, so those fields stay null. The static provideRecipeEditorPresenter takes its arguments directly and never reads them. Any instance path that resolves the presenter through the fields probably fails. I'll add a public constructor that takes the module and both providers and assigns each field. I prefer that over setters or a static creation method because it matches the form of the static method and the other factories.

The same gap exists in PlanViewModelFactory, ViewModelFactoryModule and ViewModelFactoryFactory, so they get matching constructors in the same order as their fields. Once a constructor is declared, the implicit no-arg constructor is gone, so any caller that still uses it needs a look. I won't add null checks on the arguments. A test should build the factory with stub providers and confirm the presenter it yields comes from the given module and repositories.